A shop's category should be able to open its own list of courses. Today that list can only be shown as a full category list screen. What is wanted is a reusable fragment-based view of one category's courses, scoped to a shop when one is given. It needs to get its presenter through the same injection as the existing category list.

DaggerClassifyComponent currently injects only ClassifyListActivity. It does so by handing a presenter() to BaseActivity_MembersInjector.injectMPresenter. The new shop category view is a fragment built on BaseAppFragment and implementing ClassifyView, and it needs the same ClassifyPresenter. It calls getCurriculumList with sourceId, source and shopId from its arguments. I could write a separate component for it, but that would duplicate the presenter wiring: ClassifyModelFactory, the view binding and the error handler. So I am adding a second inject overload to ClassifyComponent and to the generated component. The fragment overload uses BaseAppFragment_MembersInjector, not the activity injector, because the mPresenter field lives on a different base class.

The interface must declare inject(ShopFragment) so that the override compiles. Its doc should also mention the shop use. The builder's activity(...) setter probably takes the ClassifyView, so passing the fragment should work, but I still need to check that. A test should check that injectComponent leaves mPresenter non-null before initData runs.